Full screen on the video detail page does not hide the rest of the page. The header and comments stay visible, and the player's bottom row (time bar, Settings, Exit full) can end up outside the window or overlapping. Full screen should show only the player, with every control reachable. A tap on Exit full should bring the page back, and turning the phone sideways should give the same full-screen result.

Today setIsFullscreen in VideoDetailBinding only stores the Boolean in the isFullscreen field. Its comment says no binding expression reads the value. The screen sets it on rotation, but nothing in the layout reacts, so the toolbar and comment footer stay put. I want the layout's visibility expressions to read it as the variable BR.isFullscreen. Writing the field is not enough for that: the generated binding only schedules a rebind when the value comes through its variable path. So the setter keeps storing the field and then calls setVariable(BR.isFullscreen, isFullscreen). That dispatches to the concrete binding, which, oddly, handles id 39 through a method named setFavorite. That name is unclear, but the routing is what makes the rebind happen.

Elsewhere, the layout needs expressions that hide the header and comments. The full-screen button also has to call this setter, not only rotation. A null Boolean should probably count as not full screen. The test should check three things. After a tap on full screen, the toolbar and comment footer are not shown, and the time bar, options button and full-screen toggle all sit inside the window without overlapping. A second tap restores the toolbar and comments. In landscape, the page is again hidden and the row still fits.